The anime details screen has fallen out of step with the shared list adapters and bottom-sheet callbacks it uses. Those contracts have been reworked so the manga details screen and the new add-review sheet can share them. The rating sheet now reports the user's rating together with any review. Video taps may deliver no item. The related-items list has a differently named refresh call. The my-list callback now always delivers a value. The anime screen needs to work against these contracts again, with no change in behaviour: genre chips, trailers, music videos, relation tabs, rating and my-list updates should all work as they do today.

Today AnimeDetailsFragment wires its sections with inline anonymous listeners. The genres row builds a GenresChipsListAdapter with an object that calls Navigation.genreDetails using the genre's mstaId and name. The trailers and music-video pagers each override VideosListAdapter's onItemClick with a non-null Video. The relation-type tabs refresh the list through RelatedAnimeListAdapter.updateList. The rating sheet reports back through AnimeRatingCallback.onRatingChanged with a nullable AnimeRating. The my-list sheet calls MyAnimeListCallback.onMyListChanged with a nullable MyAnimeList.

The shared pieces have moved because the same adapters and sheets now serve the manga details screen and the new AddReviewBottomSheet, which imports AnimeRatingCallback and AnimeUserRatingAndReview. These are the places where the anime fragment no longer matches. The rating callback now fires onRate with an AnimeUserRatingAndReview. The video listener passes Video?. The related adapter's refresh is called updateItemsList. onMyListChanged takes a non-null list. For genres, the listener logic lives in a reusable GenreChipClickListener, so both detail screens navigate the same way.

For the genres row I pass GenreChipClickListener the recycler view, the activity and this@AnimeDetailsFragment rather than keeping an anonymous object. That class probably performs the same genreDetails navigation, but I still need to confirm it uses mstaId and name exactly as the inline code did. I could keep the inline object, since the adapter interface still exists. But a shared listener keeps the anime and manga screens from drifting apart, and the project already uses that pattern for the home feed.

The rating change needs the most care. I take rating.userRating out of the new wrapper, store it on animeDetails.userRating and hand it to prepareUserRatingUi. The wrapper also carries review data, which this screen ignores for now. Before, a null rating could come through and clear the UI. Now the wrapper itself is non-null, but I need to check whether its userRating can still be null. prepareUserRatingUi already takes a nullable rating, so a null userRating would clear the UI the same way a null rating did before.

For the two video pagers, the listener now receives Video?, so each override returns early when the item is null. That means no viewer opens and no interstitial loads on a null tap, which is the only sensible outcome. The my-list callback gets simpler. The value is non-null, while the stored field stays nullable, so the assignment and the prepareMyListUi call stay as they are. The relation-tab handler just calls updateItemsList with the same filtered list of anime and manga relations. I also add the AnimeUserRatingAndReview import. The AnimeRating import is probably still needed elsewhere in the file, so I leave it.

Tests should check these behaviours. Tapping a genre chip opens genre details for that genre's id and name. Tapping a trailer or music video opens the viewer with the right source, id, type and anime title. A null video item does nothing. Rating from the sheet updates both the stored userRating and the rating UI. Switching relation tabs shows only relations of that type from both the anime and manga lists. Saving from the my-list sheet updates the stored list and its UI.